Three menu test classes (main menu, help/about, exit) each carry an identical setup that boots the host and opens the main menu, plus an identical helper that steps right across menu items. The copies can drift apart, and every new menu test would add another. The menu setup and item navigation should live in one shared place that all these tests use, with no change in what the tests check.

Right now MainMenuTest, HelpAboutTest and ExitTest each have a @Before that calls Host.start(), EquipmentScreen.setScreen(4) and Host.frame(), and each has a private select(n) that presses Host.RIGHT n times. Host.newGame() already begins with those same three calls before pressing FIRE and waiting for state 6. So the "get to the main menu" sequence exists in four places. I'll add Host.mainMenu() for that sequence, have newGame() call it, and move select(n) into Host as a static helper, since it is about driving the menu and every test already goes through Host for input.

I'm not keeping @Before in the test classes. Each class has a single test, so an explicit Host.mainMenu() call at the start of the test method reads clearly and keeps setup visible. Because mainMenu() throws Exception, the test methods now need "throws Exception" too. The org.junit.Before imports go away. The calls to select become Host.select with the same counts (2 and 4 in the main menu test, 3, 1, 4 in help/about, 5 in exit), so the assertions on currentState, soundOn and the menu line stay as they are. Running the three classes plus anything using newGame() should be enough to confirm nothing shifted.